In PreviewActivity, the comment explaining how a catalogue wallpaper with missing files gets fetched, unzipped and then set sits on the wrong member. It lies stacked above the FIREWORK constant's own comment. It should sit on the click handler it describes and also say what the firework wallpaper's button does, so readers don't misread either member.

Right now two doc comments sit back to back above the FIREWORK constant. The first describes the download flow: a catalogue wallpaper whose files aren't here yet is fetched and unzipped into its effect folder via LiveEffectHelper.getEffectDir, then set, while the button waits. The second describes FIREWORK itself. Javadoc only attaches the comment nearest the field, so the download text is orphaned and reads as if it documents the constant. That flow is what onClick does when the button is pressed, so the comment belongs above onClick's @Override.

I'll move it there rather than merge it into the FIREWORK or FILES_URL comments, because it describes behaviour and not a value. Since onClick first checks FIREWORK.equals(item.name), I'll add a sentence saying the firework's button opens the firework screen, so the comment covers both paths. This is comment-only. No code, constants or behaviour change, so nothing new needs testing beyond the file still compiling.